The notification's previous and next buttons keep the look they had when it was first built. If playback starts on the live stream, they stay gray even after the user switches to a remote podcast with other episodes to step to. The buttons should be enabled or grayed to match the current channel and list, so the notification tells the truth about what next and previous can do.

Right now setUpRemoteView decides hasNext once, alongside the close icon and the click intents. Its own comment says later channel changes do not update the icons. The rule itself is fine: a remote podcast channel with more than one remote podcast, or a local podcast channel with more than one local podcast. Only when it is evaluated is wrong. I'll move the hasNext computation and both setImageViewResource calls for image_view_play_last and image_view_play_next down beside the title, artist and play toggle updates. Those already reflect the current state, and the pause/play toggle already reads isPlaying() there. I'll keep the condition unchanged rather than rewriting it, and update the comment.

In the player test I want to check the next icon's drawable against ic_remote_view_play_next by constant state. While streaming it must not be the enabled icon. After loading ten remote podcasts and clicking the first row, once DERBI plays, it must be. That shows the icon follows a channel switch on the same notification.